The cleanup runnable no longer builds against the view model: inserting the reset record for the device id can't be called the way it is today. After cleanup deletes the leftover files, that record should still be saved, without blocking whichever thread runs the cleanup.

Today `CleanupRunnable.run` walks the leftover paths, deletes each with `Utils.deleteFile`, and then calls `target.insertRecordInReset(androidid)` directly, as if it were a plain member of the view model. That call now resolves to a top-level extension in `com.bribetra.video.viewModel`. It is probably a suspend function, since it reaches the repositories and the database. A `Runnable.run` has no coroutine to call it from, so the cleanup has to start one.

I could wrap the call in `runBlocking`, but that would stall the caller, which may be the main thread. Instead I'll launch it in `target.viewModelScope`. That ties the insert to the view model's lifetime and fits how the rest of this code reaches it. This needs imports for `viewModelScope`, `launch` and the extension itself.

There are two consequences. `run` now returns before the record is written, though the file deletions still happen first. If the view model is cleared, the insert may be cancelled. A test should check that, after `run`, the files are gone and a reset record exists for `androidid`.